The ring effect class stores its drawn size and its lifespan in fields named scale3 and lifetime3, and the constructor parameters carry the same names. The "3" suffix means nothing. It is easy to confuse scale3 with the physics body's own scale, which is set separately to a tiny value. Anyone reading the fade, shrink or hit-shortening logic has to work out what these fields are for. Please give them names that say what they hold, so the lifetime and rendering math reads clearly. Runtime behaviour must stay exactly the same.

Right now RingEffect keeps two values under opaque names. scale3 is the size used when rendering the ring. It is distinct from the body scale, which the constructor sets to 0.01f through setScale, and an existing comment has to explain that difference. lifetime3 is the tick count after which update calls destroy. It also drives the linear fade over the last 10 ticks and the shrink over the last 15 ticks in render. onCollide reads it too: after the first hit, each hit advances age by a third of the remaining ticks. Because the names don't say what they mean, every one of those expressions is harder to follow than it needs to be.

I'll call them drawScale and duration. drawScale ties the value to rendering and sets it apart from the physics scale. The explanatory comment can then refer to drawScale directly. duration describes the total ticks the effect lives, which fits how age is compared against it. I'm deliberately not choosing "scale" or "lifetime". "scale" would collide with the local variable render already declares from this field and with setScale. "lifetime" is acceptable, but the comments already use it loosely for the remaining span.

This is a pure rename. Every comparison and arithmetic expression keeps its form: age >= duration to destroy, duration - 10 and duration - 15 as the fade and shrink thresholds, and integer division by 3 in the hit shortening. The constructor parameter order stays the same. Only the parameter names change, so positional callers in other files are unaffected in behaviour. They still need a look in case anything refers to these names in documentation or through reflection. Subclasses or same-package code touching the private fields shouldn't exist because the fields are private, but I'll check that the project compiles cleanly.

There are edge cases worth keeping intact even though I'm not touching them. When duration is below 10, the fade branch is taken from age 0, which gives a fade factor of duration/10 at most. A hit when duration - age is less than 3 adds nothing, because of integer division. Both behaviours must survive the rename unchanged.

A test should construct a ring with a known duration, for example 40. It should check that update destroys the ring exactly when age reaches 40. It should check that the fade is 0.5 at age 35 and that the ring scale factor is 0.6 at age 31. Finally, a second collision at age 30 with duration 60 should move age to 40. These pin the logic so a rename that slips a field mix-up would be caught.